Several Java classes in the UI layer rely on Compose types that Java cannot use directly. CornerSize implements a local CornerSizeSpec with a resolve method instead of Compose's real CornerSize. Dp values are built with new Dp(...) and compared with compareTo or Dp.equalTo. We want these classes to work against the real Compose API and still compile from Java.

Compose's CornerSize.toPx and Alignment.align take inline value classes (Size, IntSize, IntOffset), so Kotlin mangles their JVM names (toPx-TmRCtEA, align-KFBX0sM). A Java class cannot override them. The Dp operations in the Java code (new Dp, compareTo, equalTo) run into the same value-class wall. Today the Java CornerSize works around this by implementing a homegrown CornerSizeSpec.resolve(long, Density). I plan to put small Kotlin shims in this bridges file. JavaCornerSize overrides the mangled toPx, unpacks Size.packedValue and delegates to an abstract toPx(Long, Density). JavaAlignment does the same for align: it passes packed IntSize values and wraps the returned Long in IntOffset. I'll also add dpEquals and dpCompare functions with @JvmName, so Java calls them by stable names.

This is a better fit than keeping a parallel spec interface, because Compose then accepts the classes directly. CornerSize changes to extend JavaCornerSize and rename resolve to toPx. Its equals switches to dpEquals. Call sites swap new Dp for UiBridges.boxDp, compareTo for dpCompare, and .value for getValue(). The NaN checks in LayoutModifierElement need attention, because dpEquals uses Dp's == and NaN handling there must match the old equalTo. Tests should pin down that the packed Size reaches toPx unchanged, that align returns the right offset, and that comparison ordering is kept.